Opening a page from the page list hands the paint screen bad data. The local-mode flag goes out under the misspelled key "lcoal_mode", and the page's own id goes out under "team_id", which reads as a team and not a page. The paint screen can end up in the wrong mode or with the wrong page. The page list should pass the local-mode flag and the page id under keys that say what they are. It should also keep working with the reworked page-ordering and image-export dialogs, so that reordering and exporting pages still work.

When a page item is tapped, PageListFragment builds an Intent for PaintActivity. It puts localMode under "lcoal_mode", nameId under "name_id", and item.getId() under "team_id", along with the title, a subtitle such as "3 / 10", and the ordering. The typo and the misnamed key make the extras unreliable. Any reader expecting "local_mode" gets its default instead, and "team_id" carries a page id, which invites confusion with the real team id that NameListFragment passes for the artwork's owner. I'm renaming these to "local_mode" and "page_id". NameListFragment gets the same fix for "lcoal_mode", and its "team_name" extra becomes "subtitle". PaintActivity, and any other reader of these keys, still needs a look so that it reads the new names. Otherwise the flag quietly falls back to its default.

The other need comes from the dialogs in app.paint.tooldialog. SortDialog becomes PageOrderDialog and ExportDialog becomes ExportImagesDialog. Export work moves into ExportImagesTask, which writes each page with its texts as a PNG and reports back through ExportTaskCallback, which shares the images or shows a toast. This fragment only has to follow those names. It imports the new classes, implements PageOrderDialog.SortDialogListener, and renames its callback from onItemsReordered to onOrderConfirmed to match the interface method.

The body of that callback stays the same: it shows the loading overlay and syncs the new order. The way both dialogs are launched also stays the same: a Bundle with "sort_infos" (and "name_id" for export), setTargetFragment(PageListFragment.this, 0), and show on the activity's fragment manager. Because of that, the dialog presumably still finds its listener through the target fragment. I keep the listener interface name SortDialogListener so the rename stays narrow, and I don't add a second callback path.

The key renames only work if sender and receiver agree, so each reader needs checking. A test should open a page from this list and confirm that the paint screen receives "local_mode" with the fragment's localMode and "page_id" equal to the tapped item's id. A second test should confirm that confirming an order in the ordering dialog reaches onOrderConfirmed with the ids in the chosen order. Opening the export dialog from the list should still pass "name_id" and "sort_infos".